Some play tests call game methods by name at runtime, and those names no longer match what the game code provides. The stroke-result test looks up a phase label, and the save-and-resume test reads the course's ball where it means the wind. The tests should check the lie label on the result screen and the wind direction that survives a save and resume.

These tests reach into the game through reflective `call(obj, "name")` lookups, so the compiler does not catch a renamed accessor. In the practice-hole result test, the fourth result line is compared against `getPhaseLabel` on the game. The text on that line is probably the lie label now, exposed as `getLieLabel`, so the test should use that name. In the save/resume test, the variable `wind` is filled from `course.getBall`. Its `x` and `z` are then compared, within 0.002f, with the same call on the resumed course, right beside a `getWindStrength` check. Even if `getBall` still resolves, that pairing checks the ball and not the wind, so the wind direction is never tested. The accessor to use is `getWindDirection`.

I'll correct the method-name strings in the test. I won't add alias methods to the game code just to fit stale test names. Both `getLieLabel` and `getWindDirection` still need a look to confirm they exist. I also need to confirm that the object returned for the wind direction carries float fields named `x` and `z`, because `get(wind, "x")` casts to `Float`. Once fixed, the tests should pin two things. First, the result dialog's fourth entry equals the current lie label. Second, wind direction x and z and the wind strength come back unchanged after the state is saved and resumed.